The player state classes pass raw magic numbers to the view holder and player: 0 to clear the error message, 1 and 2 for live-status drawable levels, 0 and 1 for mute and full volume. Readers have to guess what these mean, and the values can drift apart between states. Each value should be named once and shared, with behaviour unchanged.

In ErrorState, both Play and StartLoading clear the error with setErrorMessage(0, null). LoadingState, PauseState, PlayState and PrepareState do the same on HideError. PrepareState checks whether the live-status drawable level equals 1 and then sets it to 2. BasicUiState and InitialState map mute to volume 0 and full to 1. Each of these literals is repeated by hand, and only the comments explain them. I'll reference named values from PlayerConst in the ui package: EXCEPTION_NONE, PREVIEW, LIVING, MIN_VOLUME and MAX_VOLUME. Each state file then needs the extra import.

The values must stay what they are now, so behaviour does not change. EXCEPTION_NONE is 0, PREVIEW is 1 and LIVING is 2. The volume constants are floats 0 and 1, because they are assigned to player.volume or passed to setVolume. I'd still check that those types fit. A test should confirm that HideError and the paths into LoadingState still clear the error with code 0 and null. It should also pin the live level switching from 1 to 2, and the mute volumes staying at 0 and 1.